Two problems affect the main menu. Reminders are rescheduled only when the player turns the notifications switch on in settings, so a player who leaves it on never gets their reminders refreshed when the app starts. Also, a push can only route to the game screen. A push about the player's cards should open My cards, and no push should reopen its screen when the menu is recreated, for example on rotation. Finally, a phone reboot must not bring back reminders the player has switched off.

Today MainActivity's onCreate reads the "MyCardViewerPrefs" preferences once, inline, to decide whether the admin and impersonate buttons are visible. It then calls checkNewsBadge. After that, it looks at the NAVIGATE_TO_DESTINATION extra and starts BingoGameActivity if the value is "GAME". The suspend function syncMainMenu, which calls NotificationScheduler.scheduleNotifications, runs only from the settings path when the switch is turned on. So if the player never touches the switch, reminders are set only by whatever else schedules them, and stale ones are not refreshed on launch.

I'll keep the preferences object in a local prefs so I can read both IS_ADMIN_LOGGED_IN and app_notifications_enabled from it. When app_notifications_enabled is true (the default is true, the same default the switch probably uses), I launch syncMainMenu in lifecycleScope. I reuse that existing function rather than calling the scheduler directly, so there is one place that "schedules reminders". Its comment should then say it also runs at startup. Using lifecycleScope ties the coroutine to the activity, so it is cancelled if the menu is destroyed mid-schedule. When the switch is off I do nothing, because those alarms were cancelled when the player turned it off.

For routing, I switch on the destination string with a when: "GAME" opens BingoGameActivity and "MY_CARDS" opens MyCardsActivity, which needs a new import. Unknown values simply stay on the menu. The routing block runs only when savedInstanceState is null. The launching intent is kept across a configuration change, so without that guard every rotation would push the game or cards screen again.

The same switch also has to hold after a reboot. BootReceiver currently starts BootRescheduleJob for every BOOT_COMPLETED, so it would reinstate alarms the player disabled. It should return early when app_notifications_enabled is false, before goAsync, so no job runs at all.

Tests should pin the following down. A GAME intent and a MY_CARDS intent each start their activity. A boot broadcast with notifications off leaves zero scheduled alarms, waiting long enough for a rescheduling job to have shown up if one ran. The MainActivityTest no longer needs its NotificationScheduler import in its current form, so that import should probably be cleaned up there. It is also worth covering that the impersonate button is hidden for a player and opens MyCardsActivity for an admin with a trimmed phone.